AirQualityItem passes raw integer resource ids for its icon, its label and its value format string. Nobody can tell which resources the card uses. The numbers also break silently whenever resource ids are reassigned. The card should refer to its resources by name, and it should show the same output as before.

Today AirQualityItem calls the BaseCardItem constructor with two hardcoded integers, one for the icon and one for the label, plus the caller's spanCount. In bindItem it formats the displayed value with context.getString, using another literal integer, and passes airQuality.value and the resolved description as the arguments. Literal ids like these only hold up while the generated R table keeps the same numbering. A reader can't check them against the drawables and strings either. Sibling cards such as UvIndexItem and HumidityItem, and BaseCardItem itself, have the same problem, so I want them all to use the same named style.

I'll import the app's R class and swap in R.drawable.ic_air_quality, R.string.air_quality and R.string.air_quality_value_template. First I need to confirm each name maps to the resource the old number pointed at. The template in particular should probably take a value argument and a description argument, in that order. Argument order, the color tint and the visibility logic after bindLabel stay as they are. A test should check that the card resolves the expected icon and label, and that the formatted value string renders.